The coupon activity code is hard to read. The shake threshold variable is misspelled. The click handler posts a bare magic number to the handler when it means the shake message. One layout method looks up a web view it never uses. The logic should stay the same, with clearer names and no dead code.

In CouponHDDetialActivity, the sensor listener compares the absolute x, y and z readings against a local named medumValue, set to 19. A typo like that makes every later reader stop and wonder what it means, so I am renaming it to mediumValue and leaving the threshold exactly as it is.

The click listener disables the view, stores it in clickView and then calls handler.sendEmptyMessage(10). The shake path sends a Message whose what is SENSOR_SHAKE. Sending the constant from the click listener too makes the intent obvious and keeps the two paths from drifting apart. I still need to check that SENSOR_SHAKE equals 10. If it is something else, the handler's branch for 10 would stop firing from the click, and the behaviour would change.

In showType5, view1 is found by R.id.webView and never used. Dropping that lookup is harmless.

The same naming cleanup runs through the sibling files, with things like tik_tiktitle and showStoreNumberAlert. No test covers this, so I will check by hand that a shake and a tap still reach the same handler branch.